The helper in SCKMUtil that maps a signed byte to the range 0..255 has a name, i2b, that suggests the reverse conversion, so readers of the four-byte read misunderstand it. Give it a name that says what it returns. Behaviour must stay exactly the same for every byte value.

Today i2b takes a byte, widens it to int, and when the value is negative masks the byte with 0x7f and adds 128, so -1 becomes 255. In other words it returns the unsigned value of the byte. The name reads as "int to byte", though, which is backwards, and the four-byte read that multiplies each result by powers of 256 looks suspicious because of it. I am renaming it to unsignedByte and updating all four calls in that read. While I am in the method, the cast in n = (int) b is redundant because a byte widens to int on its own, so I drop it.

The method is public, so other callers probably exist in further files. Those need the same rename, and I still need to search the project for them. The logic itself does not change: the overflow when the top byte is 128 or more still wraps, as the existing comment says. A test should check that 0, 127, -128 and -1 map to 0, 127, 128 and 255. It should also check that the four-byte read gives the same results as before, including a top byte of 0xFF.